The join flow now reads a meeting's state as a typed meeting status, but the mapper that turns fetched meeting info into join parameters still produces bare numbers (1 through 6). It also uses old property names on both the meeting info and the join info. As a result it no longer lines up with either model, and the meaning of each number is known only from comments. The mapper should produce a proper status for every case: locked, started, completed, archived, cancelled and not started. It should fill the join info under its current field names and keep today's precedence and fallbacks.

Today toJoinParams picks a status number from three inputs. A locked meeting gives 6, even if it has started. A started meeting gives 3, 4 or 5 for session status 2, 3 or 4, and 1 for any other session status. A meeting that has not started gives 2. The mapper also adds "https://" to a meeting server URI that has no scheme, and falls back to the base URL plus the meeting code when there is no attendee login URL. It marks SFU as on only when the meeting has SFU enabled and its type is not 3. It reads isLocked, isMeetingStarted, sessionStatusId, isSfuEnabled, isAllowJoinRequests and isRequiresPassword from MeetingInfo. On the other side it writes wssUrl, meetingUrl, isSfuEnabled and similar names into MeetingJoinInfo. Those names no longer match: MeetingInfo now exposes locked, meetingStarted, sessionStatusID, sfuEnabled and so on. MeetingJoinInfo expects meetingServerUrl, attendeeLoginUrl, isSfuMeeting, allowJoinRequests, requiresPassword, plus dial-in fields.

I want the status to be a MeetingStatus value and not an int. Keeping ints and converting later would keep the magic numbers alive in two places. Today the enum has only INITIAL, COMPLETED and ARCHIVED, so I am adding STARTED, CANCELLED and LOCKED. That way every branch of the current mapping has a named value. The mapping itself stays the same: lock still wins over started, and session statuses 2, 3 and 4 still map in the same order. I will update the enum's doc comment to describe this mapping. The URL normalisation, the login URL fallback and the meeting-type-3 SFU exclusion stay exactly as they are.

MeetingJoinInfo now carries phoneNumberFree, phoneNumberToll, presenterPIN and attendeePIN. Meeting info has none of this data, because it comes with the meeting connection, so the mapper sets all four to null and says why in a comment. The `data` on the API responses also appears to be nullable now. MeetingApiRepository therefore needs `!!` wherever it reads meeting info, the active meeting, the host check and quick start. Its existing catch blocks probably absorb a null there: endMeeting catches Exception, while the others catch HttpException, so those callers are worth a second look. Other users of the old int status or the old field names probably need updating too.

A test should check every branch. Locked and started must give LOCKED. Started with session status 2, 3 or 4 must give COMPLETED, ARCHIVED or CANCELLED. Started with any other session status must give STARTED. Not started must give INITIAL. The test should also confirm the "https://" prefix appears only when the URI has no scheme, that the login URL fallback works, and that meeting type 3 turns SFU off. Finally, it should check that the four dial-in fields come out null.